The devotional list screen comes up blank. Once its layout finishes inflating, the list never shows devotionals or the ad row. The tag chips never appear. Loading and error states are never reflected. The empty-state card shows no values. Tapping a devotional does not open it in the reader.

After the layout is ready, the screen should show the list, the tags, the selected tag, and the loading and error states from its view model. The empty-state card should be bound, and navigation events should open the reader. Without this, the devotional feature is unusable.

Right now `DevotionalFragment.onCreateView` inflates the list layout asynchronously. In the completion callback it only creates the `ListScreenBinding` and adds the view to the parent. That is the only place a binding exists, and nothing else happens there. The recycler view gets no layout manager or adapter, and the empty-view stub has no inflate listener. No LiveData from `DrasatraListViewModel` is observed, and nobody listens for navigation events. The fragment holds the adapter, view model and item builders, but the view never reaches any of them.

The fix belongs inside that inflation callback. The binding stays null until the callback runs, so wiring done earlier in `onCreateView` or in `onViewCreated` would hit a null binding. In the callback I set the layout manager and adapter on `recyclerView`, and I attach a `ViewStubBinder` of kind 0 to `emptyViewStub`. I register one `DevotionalStateObserver` per stream, distinguished by index, through `AnalyticsEvents.observe`. The streams are `loadingState`, `tagsData`, `filteredDrasatraData`, `selectedTagData` and `errorVisibleState`.

Navigation events come from `NavigationDispatcher.eventFlow`. I collect them with `collectLatest` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view, and a new event cancels a reader launch that is still in flight. The handler is a `DevotionalReaderLauncher` cast to a suspend function, which needs an unchecked-cast suppression.

Those helpers are separate classes, some of them Java, that receive the fragment and reach into it. For them to work, several members have to be opened up. `binding` and `adapter` become `@JvmField`, so Java reads them as fields. `viewModel` loses `private`. `resetAdPlaceholder` and `createDevotionalItem` become public. `createAdItem` gets `@JvmStatic`. The other option is forwarding methods on the fragment for every helper. That would spread the same logic across two places for no gain, since the helpers are built to receive the fragment anyway.

The other files need to keep pace. `ViewStubBinder` needs its kind 0 case, which binds the empty-state `CardActionsBinding` to `viewModel`. That case throws if `viewModel` was never set, so `viewModel` has to be assigned before inflation completes. The view model needs the `tagsData` stream, filled from the remote-config tag list. I still need to check that `loadingState`, `selectedTagData` and `errorVisibleState` exist on the view model with the types the observer indices expect. I also need to confirm that the observer and launcher index cases are all implemented.

A test should cover the state after inflation. The recycler view has the fragment's adapter and layout manager. Posting to `filteredDrasatraData` fills the adapter, and posting tags produces chips. Inflating the empty stub leaves the card bound to the view model. An event on `eventFlow` opens the reader. A second, quick event should supersede the first, and collection should stop once the view is destroyed.